The weather forecast row adapter uses vague local names. The current item is held in a backtick-escaped `object`, and the row views are called `date`, `low`, `high` and `image`, so it is hard to tell a model value from the view that displays it. I want these names to say what each thing is. Behaviour and layout should stay exactly the same. This is part of a wider naming cleanup across the app's adapters and activities.

In `WeatherListAdapter.getView`, the current item from `mlist[position]` is bound to a variable named `object`, which needs backticks because it is a Kotlin keyword. The four views found in the row are named `date`, `low`, `high` and `image`. The trouble is that `date`, `low` and `high` are also the field names on `Weather`, so a line like `low?.text = \`object\`.low` reads ambiguously. I am renaming the item to `weather` and the views to `tvDayName`, `tvLow`, `tvHigh` and `imgWeather`. The `tv`/`img` prefixes follow the view-id style and match what `SpecsListAdapter` already does with `tvTitle`.

The layout ids keep their existing spelling (`tvMinWeater`, `tvMaxWeater`, `imgWeater`). Fixing that typo would mean editing the layout XML and any other references to those ids, which is outside a local rename. I am also leaving the `findViewById(...) as TextView?` casts and the final `convertView!!` as they are, so runtime behaviour does not change. The rename is purely local to `getView`, so no callers are affected. There is nothing to unit-test beyond checking that the project compiles and that a weather row still shows the day name, min/max values and icon as before.